In the table plug-in's refresh code, two error paths assign MainActivity.instance to a local variable just to call showAlert once on it. This adds noise to code that is already deeply nested. The alert should be raised inline, with the same title, message and behaviour as today.

There are two places where the "Connection Error" / "please turn on internet" alert is shown. The first is the else branch after the check that otherwise leads to makeTable(true). The second is the failure branch that skips the alert when args.silent is set. Both copy MainActivity.instance into a local named activity and call showAlert on it, and the local is never used again. I'll call MainActivity.instance.showAlert directly in both spots. That reads the static field the same way and passes the same strings, so nothing about behaviour changes.

A null instance would still throw a NullPointerException. That is true before and after, and the surrounding try/catch still prints the stack trace. table.setRefreshing(false) after the first block stays outside the catch, so it still runs either way. I don't see a need for a shared helper for two call sites. No other code needs to change. A test would only confirm that the alert text still appears on failure and stays suppressed for silent requests.